When one of the update files fails to download, the updater still writes the new version file. The next run then thinks everything is up to date and never retries the missing file, so the install stays broken. A failed download should leave the version file untouched so the next run fetches again.

In downloadUpdateFiles the loop calls downloadFile for each listed file and then always calls downloadFile for m_versionfile at the end. downloadFile catches every Exception and only prints the stack trace, so its caller never learns that a file failed. The result is that the local version jumps ahead even when files are missing. I could make downloadFile return a boolean or rethrow. But it is also used for the version file itself, and a rethrow would change how the progress dialog reaches setFinish. So I'm keeping its signature and adding a member flag, m_downloadFailed, set inside the catch block.

downloadUpdateFiles then skips the version file download when the flag is set. It still calls setFinish either way, so the dialog closes normally. One thing to check: the flag is never reset. That is fine if each Downloader instance runs the update once. If an instance can be reused, the flag should probably be cleared at the start of downloadUpdateFiles. I also need to confirm whether the library-file path, m_updatedLibfile, depends on the version file being written. A test should force one file to fail and check that the local version file stays unchanged and the next run downloads that file again.